The chapter-deletion transaction still imports the helper `i.i.c.f_2` and calls its unclear method `b` to assert that the query results are non-null. I want it to use the standard Kotlin runtime check instead, as the other delete transactions and repositories do, so the code reads plainly and stays consistent.

Right now DeleteStoryChaptersTransaction builds a RealmQuery on ChapterEntity, filters on "StoryID" with the story's id, and calls `b()` to get the results. It then passes them to `f_2.b` with an expression message before calling `c()` on them. Judging by how it is used, `f_2.b` is probably an expression-not-null assertion, but its name says nothing. Other call sites across the project are moving to `Intrinsics.checkExpressionValueIsNotNull`, so this class should follow for consistency.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and make the same call with the same arguments and the same message string. I am not changing the query, the field name or the `c()` call, and an empty result still just deletes nothing. I could also rewrite the Realm calls (`a`, `b`, `c`) in the same pass, but I am keeping this change to the null check only. A test should check that deleting a story with zero or several chapters removes exactly that story's chapters and throws nothing.